In the charge response listener, the result of parsing the response is held in a variable called `obj`. That name says nothing about what the value is. It should get a descriptive name so the three-way branch (object, string, anything else) reads clearly, and behaviour must not change at all.

Right now the listener parses the raw response with JsonParser2 and keeps the result in `obj`. It then branches on it. A JsonObject2 goes to ApiRequests.handleApiResponse with all the stored fields. A bare String dismisses the dialogs and passes the untouched raw response to onFailure. Anything else becomes onError2 with code 0. The generic name hides the fact that this value is the parsed form of `response`, and that matters here because the String branch deliberately passes `response`, not the parsed value. Renaming it to `parsed` makes that difference visible.

This is only a local rename, in the same spirit as the neighbouring cleanups that replace names like `str` and `z`. The casts and instanceof checks simply take the new name. Every call and argument stays the same, so no signature or caller outside this method needs to change. I would still check that nothing else in the method uses `obj`. A test would pin down the three routes: an object goes to handleApiResponse, a JSON string gives onFailure with the raw text, and an array gives onError2 with code 0.